When a user enters an invitation code for someone else's baby, the app links them to the baby as an editor. It does not record who they are to the baby, though the invitation tells it. A mother's invitation should produce a mother relation on the stored baby, so the family link shows up correctly once the code is accepted.

Today the invitation-code screen, EnterInviCodeActivity, takes the raw baby code and links the user to that baby. The test checks four things: HomeActivity opens with the baby's timeline, the stored baby has the name "Omar" and the "editor" privilege, and the user is logged in. The invitation a mother receives carries a leading "M" before the code, and I want that prefix to decide the relation. So the test now enters "M" plus the code. It asserts that the stored baby's relationShip equals Relation.mother, and it still checks the name "Omar" and the editor privilege.

The code handling needs to strip the prefix before looking up the baby. Otherwise the lookup probably fails on the prefixed string. It also needs to map the letter to a Relation. The letters for other relations, and codes with no prefix at all, still need a look in the handling code. The test pins down the mother case end to end: the relation is stored on the baby record that the timeline extra points to.